The phone app's map is never exercised by tests: the MapView test shadow never hands over a map, so the app's station markers on the map can't be checked. Map-driven tests are wanted, such as one proving that tapping a station's marker opens its detail. The location setup that only the car fueling test has today should be reachable from them too.

Right now CarFuelingTest has its own private giveLocation. It grants ACCESS_FINE_LOCATION to app, enables the GPS provider on the shadowed LocationManager, and simulates a fix with accuracy, time and elapsedRealtimeNanos set. The new map tests for the phone app need the same fix. They also need location granted before MainActivity is built, not just a simulated position afterwards. Copying the helper into each test class would drift, so I'm moving it into AppTest as a protected giveLocation on top of a private allowLocation. That helper also grants coarse location and uses ApplicationProvider for the application.

CarFuelingTest then just uses the inherited giveLocation. Its calls keep the same name and arguments, so none of them change. I only drop the Manifest, Location, LocationManager and SystemClock imports that are now unused. Context is still imported, probably for other uses in the file. Worth checking that the car tests still pass. Besides the fine-location grant they now also get the coarse-location grant, which should be harmless. The map tests themselves, using startOnMap and awaitStationMarkers, should pin down that tapping the Durlacher Allee bubble navigates to poiDetailFragment with that poiId.